The object returned by `notifier { }` keeps its own list of observers and repeats the fan-out that the standard notifier already performs: onNext, onError, onComplete for each non-null argument. Two copies of this logic can drift apart. The anonymous notifier should reuse the shared notifier behaviour so observer dispatch is defined in one place.

Right now the anonymous `Notifier` inside `notifier(block)` stores observers in a plain `mutableListOf<Observer>()`. `emit` appends to it. `notify` first forwards a `Triple` to `continuation.notify`, then walks the list and calls `onNext`, `onError` and `onComplete` for whichever of model, error and operation is non-null. That walk probably duplicates what `NotifierImpl` already does for the regular notifier. I'd rather hold a `NotifierImpl` as the `observers` field and delegate `emit` and `notify` to it than keep a second hand-written loop. Extracting a helper function would also work, but it would add a third place that knows the dispatch order.

The order stays the same: the continuation's lambda runs first, then the observers. The init block that copies the continuation's observers in through `emit` should keep working, but I still need to check that the init code only calls `emit` and not list methods. I also need to confirm that `NotifierImpl.notify` has the same parameter shape and dispatches each non-null value the same way. A test should cover two things. First, block-collected observers receive onNext, onError and onComplete in emit order, after the block's notify lambda. Second, null arguments are skipped.